The type in app.clean that represents a file offered for cleanup is called AppContainer. The name suggests an app or dependency container, and that misleads anyone reading the cleanup UI. The type should have a name that says what it actually is, and every place in the UI that uses it should refer to it by that name.

EventEmitAction2 holds an AppContainer in a field named `repository`, next to the CleanupViewModel `sink` and an int `kind`, and takes it through its constructor. Other UI code uses the same type in several ways. The lazy list item lambdas cast list entries to it. ResultContentBlock casts the first element of each of the first five failure pairs to it and reads `file.getName()`. CallbackAction casts to it and calls `vaultStore.selectedPath()`. ActionCallbackInvoker reads a `document` property and passes it to `openFile`. The type is a candidate for cleaning, so AppContainer is the wrong name.

I'll rename the class to CleanCandidate and update the import and the field and constructor types here. The `repository` field and the `appContainer` parameter keep their names for now. Renaming those is cosmetic and would widen the change. Every other reference has to move with the type: the casts in the lazy item content, the result block, CallbackAction and the DeepCategorySection call in ComposableSwitchLambda.

ActionCallbackInvoker also reads the document through `target.file`, and that property is typed as SafDocument. It still needs a look whether the old `document` property is renamed or dropped in the class itself. This is a pure rename, so the check is that everything compiles and the cleanup screen behaves as before. Selection toggling and file opening are the paths worth exercising.